The screen for changing the plan of an active add-on does not compile against the rest of the app. Its view callbacks still use the old nullable signatures: `inflater: LayoutInflater?`, `view: View?`, and an `inflater!!` force-unwrap. Its confirmation dialog also sets button properties the dialog builder no longer offers. The fragment needs to build again and keep its current behaviour. Picking a plan and tapping to change it should still ask for confirmation before the change is ordered.

Today `ChooseAddonPlanFragment` overrides `onCreateView` with a nullable `LayoutInflater?` and force-unwraps it. It also overrides `onViewCreated` with a nullable `View?`. The fragment base the project now compiles against probably declares these parameters as non-null, so the overrides no longer match. I'll make `inflater` and `view` non-null and drop the `!!`. `container` and `savedInstanceState` stay nullable. The rest of `onViewCreated` doesn't change: the layout manager and divider setup on `list_options`.

In the activation dialog, the builder block sets `positiveButtonLabel`, `positiveButtonListener` and `negativeButtonLabel`. The builder behind it evidently names these `positiveText`, `positiveListener` and `negativeText`. That is worth checking against `ServiceDialog.Builder`, which is also getting a `build()` that forwards to `create()`, so the trailing `.build().show()` resolves. I'm renaming the properties rather than adding aliases to the builder, so there is a single vocabulary for dialog buttons. The labels keep their translation resource keys, and the positive listener still calls `mPresenter.onActivationConfirmed()`.

The new presenter and contract need the fragment to compile, but otherwise nothing here changes behaviour. A test worth writing checks that confirming the dialog reaches `onActivationConfirmed`, and that the presenter does nothing when no plan is chosen.